The account and login screens make the status-bar inset call through an unreadable helper, `com.bumptech.glide.c_2.s`. They also import `TitleBarBinding` from several different packages. I want one clearly named status-bar entry point and a single shared title-bar binding, so these fragments are easy to read and stay consistent.

In PermissionManagerFragment, initView passes binding.content, cast to LinearLayout, to `com.bumptech.glide.c_2.s` before it sets up the toolbar. The name says nothing about what the call does. Sibling fragments such as AppSettingFragment, DataSettingFragment, AccountFragment and TwoFactorFragment make the same call on their root content view. Each one also imports `TitleBarBinding` from its own package (app.widget, ue, app.titlebar), or uses a separate `ToolbarBinding`. I will route every one of these through `StatusBarUtils.fitStatusBar` in app.ui and point them all at `app.data.TitleBarBinding`. That gives one name to search for and one binding type.

Making only a local rename in each file would keep the scattered imports, so I am changing them all together. The toolbar and title logic stay exactly as they are, and so do the casts, except that LoginTabsFragment casts to `TitleBarBinding` instead of `ToolbarBinding`. Only the inset call, the binding import and, in WlanPasswordFragment, the child-view lookup helper change. I still need to check that fitStatusBar accepts both LinearLayout and ConstraintLayout roots, and that `app.data.TitleBarBinding` exposes a `toolbar` field of the expected type. A check should confirm that the content view still picks up the status-bar padding after the swap.